The code and tests call `setBlock` and `sendBlockUpdated` with a bare flag value of 3. Readers have to know Minecraft's flag bits to see that it means "notify neighbours and send to clients". The muffler block entity even carries a comment that explains "flag 3". These calls should read by their meaning, so the intent is clear at each call site and the code is easier to maintain.

Right now the muffler code passes the literal 3 as the update flags in several places. `MufflerBlockEntity` passes it both when it flips `MufflerBlock.ACTIVE` through `setBlock` and when it calls `sendBlockUpdated` for changes that leave the blockstate as it was. The tests pass it too: `TestHost.place` uses it to lay the stone floor, and `JobsTest`'s redstone test uses it to put down and then remove the redstone block beside the muffler. Vanilla's `Block.UPDATE_ALL` is the named constant for that same combination of neighbour update and client sync. I'll use it, and import `Block` where it isn't imported yet.

Behaviour must not change. The constant has the same value, so the redstone test should still see `ACTIVE` false, zero light emission, "Stopped by redstone", and then muffling again once the block is cleared. I'll reword the comment in `MufflerBlockEntity` so it names `UPDATE_ALL` and no longer says "flag 3". Other files probably have the same literal, so I'll search the project for remaining bare flag arguments. No new test is needed beyond the existing suite passing unchanged.